The news screen shows headlines only for the one channel whose response comes back as request code 10030. Responses for the other headline channels (codes 10013, 10025, 10026 and 10027) reach onItemAdded but never update the list, so those tabs stay empty. The headlines list should update for all five codes, with refresh and load-more working the same way for each. The headlines adapter is also built with view type "2" where "1" is wanted. The screen should also use the readable, standard SmartRefreshLayout and RecyclerView calls that the other screens use.

Today onItemAdded has two branches that update a list. A requestCode of 10030 feeds ttList through showTtList, and 10023 feeds futuresList through showFuturesList. Any other code only clears the loading indicator. Every headline channel answers with its own code: 10013, 10025, 10026 and 10027 as well as 10030. So for four of the five channels the data arrives and is dropped, and the user sees an empty or stale list. The fix is to let all five codes into the headlines branch. They all carry a List<TtBean.TtDetail>, so showTtList handles them without any change.

I could add one branch per code, but each would repeat the same body: the null-data toast, the loadType 0/1 split, and the finish calls. Widening the existing condition keeps one path and one behaviour. I'll update the comment on that block so it lists which codes drive ttList and which drive futuresList, because right now it claims only 10030 and 10023 matter. The 10023 futures branch stays as it is.

While I'm here, the file calls things by unclear names. On SmartRefreshLayout it uses a(...) with listener types under layout.d, callbacks a_ and a taking an h, and l() and m(). On the adapters and RecyclerView it uses e() and a(0). These don't read as the libraries' public API, and other screens already use the proper names. VpChild1Fragment, for example, already calls finishRefresh and takes a RefreshLayout. So I'll switch to setOnRefreshListener/onRefresh, setOnLoadMoreListener/onLoadMore, finishRefresh, finishLoadMore, notifyDataSetChanged and scrollToPosition(0), and import api.RefreshLayout. MoreVidelActivity, HomeFragment and VpChild1Fragment need the same renames, and the Jzvd calls in MoreVidelActivity need them too. Other files probably need a look for leftovers.

Separately, the headlines TtAdapter is created with view type "2". What is wanted is "1". I'll change that argument. I still need to check inside TtAdapter what each type renders, to confirm that "1" gives the layout this screen expects.

I want to keep some behaviour intact. Refresh sets page to 1 before loadData(0), and load-more increments page before sending. On an empty load-more result, showFuturesList steps page back so the same page is asked for again, and that stays only on the futures side. A null or empty first page leaves the old items in place and shows load_fail_ll, with load_fail_tv hidden after its text is set. A success callback with null data shows the message as a toast. Both onItemAdded and the show methods call finishRefresh or finishLoadMore, so each finish happens twice. I'm leaving that alone, as the calls look meant to be idempotent on SmartRefreshLayout, but it's worth keeping in mind.

A test should feed onItemAdded a response for each of 10013, 10025, 10026, 10027 and 10030. With loadType 0 it should check that ttList is replaced, the list scrolls to 0 and the refresh finishes. With loadType 1 it should check that items are appended and the load-more finishes. Null data for these codes should produce the toast and leave the list unchanged. An empty first page should show the failure layout and keep the old items. A code outside the set should not touch either list, and 10023 should still only affect futuresList.